Across the UI code, layout parameters are built with bare numbers such as -1 and -2 for width and height. Readers have to remember, or rely on nearby comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly at the call site, with no change to how any view is laid out.

In ChooseGestureActionActivity, the three ChooseGestureActionListView instances (nextList, appList, shortcutList) each get a ViewGroup.LayoutParams built from -1 and -2. A comment above the first one explains that these values are MATCH_PARENT and WRAP_CONTENT. Bare numbers hide the meaning, and they invite mistakes such as swapping width and height or mixing up the two values. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height. Those constants have the same values, so the behaviour stays exactly the same.

The same pattern shows up in Dock, IconEditLayer, IconEditLayerScene, UserFolderDialog, EffectAdapter, DockGestureSettingLayer, DeleteZone, PopupDialogLayer and probably elsewhere. I will fix them all in one pass. In each place I will use the constants from the LayoutParams class actually being built (LinearLayout, FrameLayout, AbsListView, GLRelativeLayout), which keeps every call site consistent with its own type. Once this is done, the comments that explain -1 and -2 are no longer needed. Since nothing about the layout changes, the only check needed is that the views still measure as they did before.